The pay-result screen's fragment toggles dozens of views with bare integers passed to setVisibility. It uses 0 to show and 8 to hide the advert banner, lineup, map, voucher and QR code sections, order info rows, entrance rows, refund rule, package block and buttons. A reader has to remember which number means which state, and a wrong digit would silently give the wrong state. Please make every visibility call here say what it means by name, with no change to what is shown or hidden. Other screens in the travel module are getting the same cleanup.

The fragment sets visibility in many places: advert loader callbacks, lineup data arrival, yellow-bar ad data, map info binding, voucher and QR code rendering, order level and order info rows, entrance info rows, info container, refund rule, package section and button binding. Every one of these calls passes a literal 0 or 8. In Android, View.VISIBLE is 0 and View.GONE is 8, so the code works. But nothing at the call sites says which state is meant. In the voucher block, several calls in a row flip voucherLayout, couponView and qrcodeView between the two values, and that is hard to check by eye.

The fix is to use the named constants View.VISIBLE and View.GONE at each call. They are compile-time constants with the same values, so the compiled behaviour stays the same. Every show stays a show and every hide stays a hide. I only use values that map to these two constants. As far as I can tell, the fragment never passes 4 (INVISIBLE). I still need to read every call and make sure none of them has a different value hiding among the 0s and 8s, because that one would need a different constant.

The repeated if/else pairs, such as the into_time, into_type, change_time, change_address, into_address and into_date rows, suggest a helper that takes a view and a boolean. I am not doing that. Many branches call setText before showing the row. The voucher branches show or hide several views in a set order, and a later call can undo an earlier one. For example, the coupon-code branch hides the qrcodeView that the branch above has just made visible. Folding these into a helper would change the shape of the control flow, and this cleanup is not the place for that. Swapping the literal for the name keeps every branch, every ordering and every PatchProxy guard exactly as it is.

I also have to check that android.view.View is imported in this file. Some sibling files in the module need the import added as part of the same sweep. If this fragment already refers to View elsewhere, nothing more is needed. Otherwise the import has to go in, or the file will not compile. Comments that explain what 0 and 8 mean become redundant once the names are in place. The comments in this file describe behaviour, not the numbers, so they can stay.

The edge cases to keep in mind are about order, not values. In the QR-only case, code and coupon codes are both null, and the coupon branch still runs but leaves the QR image visible, since its hide only runs when coupon codes are present. In the code-only branch, voucherLayout is hidden while the outer voucher_layout is shown. In the package section, a null detail or a packageSize of 0 or less hides the divider and the container and returns early. The info_container hide that depends on isHide is untouched, apart from its constant. I will leave all of these as they are.

Because behaviour should be identical, a test should pin the resulting visibility states rather than the edit itself. Useful cases are these. A result with no verify code hides voucher_layout and pay_result_line. A QR-only result ends with the QR image visible and voucher_layout visible. A single code shows couponView and hides the inner voucherLayout. A quantity of 0 hides buy_quantity. Null mapInfo hides mapContainer. Null lineup data leaves lineupView GONE, as it was after setup. Assertions should compare against View.VISIBLE and View.GONE so the test reads the same way as the code.